The event that fires around each walking-player update is called MotionEvent2. The name says nothing about what the event is and reads like a leftover duplicate. It should carry a descriptive name across the client, the player mixin and the tests, with its behaviour unchanged.

The player mixin builds this event at the head of onUpdateWalkingPlayer with ActionType.PRE and the player's yaw, pitch, position and on-ground flag. It posts the event through the event processor and cancels the update if the event is cancelled. It keeps the event in a field so the RETURN injection can reuse it. The name MotionEvent2 hides all of that, and it sits beside MoveEvent and MotionState, which makes it easy to confuse. I'm renaming the class to MotionUpdateEvent and keeping its constructor signature and getters exactly as they are. That makes this a pure rename with no behaviour change.

Every reference has to follow: the class itself, the import and the field in the mixin, and each test that posts the event or has a motion(ActionType) helper. In this test class that means the helper and derpSendsItsOwnPitchAndYaw. Listener subscriptions in the modules probably name the type too, and they still need checking. No new test is needed. The existing ones, such as the spin module test expecting pitch 85 and yaw 10, must still pass, which shows the rename changed nothing.